Several fragments hold a value in a local variable only to use it once on the next line: parsed videos before adding them to a list, and async tasks before executing them. This adds clutter. Inline these one-use locals in the popular-videos fragment, without changing behaviour, so the code reads more directly.

In PopularFragment, three places bind a temporary that is read only once. In the paging loop, a PopularVideo named myVideoModel holds the result of ParserUtils.parsePopularVideos on each element of the "data" array and is then added to popularList. The offline-loading method creates a GetOfflineVideos in gt and executes it. The save method creates a SaveTask in st and executes it. None of these locals is read again, so they only add noise. The same pattern shows up in the live TV, VOD management, group, settings and go-live screens, which I am tidying the same way.

Inlining keeps the order of evaluation the same: parse, add, then construct and execute. Each task is still a new instance per call. This means no logic changes, so no new test is needed. A quick run that loads popular videos, pages them, and goes offline to read the cached first page should confirm the list and the cache behave as before.